The watch area's test suite has no coverage for the location service. Nothing checks that a user with the service off can tap the "定位服务" tab, be sent to the opening screen, request an SMS code, be refused a wrong code, and switch the service on with the right one. Nothing checks the reverse either, switching it off from the map tab. The flow touches the hub's pager, the right-hand bar button, a countdown and the backend flag, so a regression could go unnoticed. I want a test that walks through both directions end to end.

The watch test class already drives the heart-work hub against a backend. It uses helpers such as withWatch, launch, waitFor, text, type, click, rightButton and info, and it replaces the computation scheduler with a TestScheduler when time matters. What it lacks is any test of the location service. On HeartWorkActivity that service is split between a data page and a map page in a ViewPager with id pager, and the tab strip with id tab selects between them. Turning the service on or off goes through OpenLocationActivity, which asks for an SMS verification code.

From the user's side the behaviour I want to pin is this. With the service off, tapping "定位服务" leaves the pager on item 0 and starts OpenLocationActivity for a result. That screen is titled "开启定位服务" and its button reads "确认开启". After a confirmed code the toast says "定位服务已开启" and the backend's is_locat becomes 2. Once the hub receives the result, hub.isOpen is true. A second tap on the tab moves the pager to item 1, and the right bar button reads "关闭定位服务". Pressing it opens the same activity with "确认关闭". After the code, is_locat is 1 and the toast says "定位服务已关闭". Once the result comes back, isOpen is false and the pager returns to item 0.

The code step is the same in both directions, so I'll factor it into one private helper, confirmWithCode. Submitting with an empty field should toast "请输入验证码". Requesting a code should toast the masked number "138****0108". After I advance the test clock by one second the button should show "60s". A wrong code gives "验证码错误". The real code, read from BackendServer.lastSmsCode, must finish the activity with result code 1. To build the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the test can't pass by accident. The countdown runs on the computation scheduler, so I'll install the TestScheduler through RxJavaPlugins before launching anything. That way I control the tick rather than sleeping.

Tapping a tab by title needs another small helper. The tab strip is probably a custom widget, so I won't reach into its internals. Instead I'll walk getTouchables on the tab view, find the TextView whose text matches, and click it. That holds up as long as the titles are rendered as touchable TextViews, and I'll check that against the layout. I'm making it package-visible static so other watch tests can reuse it.

For the round trip to the hub, I use shadowOf(hub).getNextStartedActivityForResult() to capture the started intent and launch the activity from it. Then I feed its result code back through receiveResult with a null data intent, unlike the existing remark test, which forwards the activity's result intent. Asserting isOpen directly assumes that field is reachable from the test package, which still needs a look. The same goes for getBar() exposing tvTitle and tvRight.

I need imports for ViewPager, OpenLocationActivity and BackendServer. No production code changes are planned. If any assertion fails, that points at real behaviour to fix rather than at the test.